The shared flag that controls banner ads across screens is named analyticsEnabled. Ad-click handlers clear it, and every activity checks it before loading a banner. The name hides what the flag actually gates. It should be named for banner ads so readers and tests stop mistaking it for an analytics switch.

In this activity, onAdClicked sets AppConstants.analyticsEnabled to false. The setup path loads the banner only while that flag is true and FB_NAMES_PLACEMENT_ID is non-empty. The other ad screens follow the same pattern, so one banner click stops banners on every screen created later in the process. Nothing in that behaviour concerns analytics, and the name misleads. MainActivity has a similar problem: its interstitial timing check reads notificationsEnabled. Some other constants in the set probably also have misleading names, such as the retry-count constant that is passed as the grid span count.

I'm renaming the field to bannerAdsEnabled instead of adding a new flag beside the old one. Keeping two flags would let them drift apart. The behaviour stays exactly the same: the click handler still clears the flag, and the guard still requires a non-empty placement id. Every reader and writer has to move together, including the comments that describe the flag and HomeScreenTest's @After reset, which restores it to true. The test should still show that a banner click leaves bannerAdsEnabled false.